The person and company search result adapters both keep their data in a field called mSpeakerList, and their constructors take a parameter named speakersList. The names look copied from a speakers adapter, and they are wrong. Anyone reading the person adapter has to work out that the "speaker" list actually holds PersonSearchData. The names should describe what each adapter really holds. This is a naming cleanup only, so nothing the user sees should change.

PersonsRVAdapter stores a List<PersonSearchData> in mSpeakerList. The list is set in the constructor from a speakersList argument. onBindViewHolder reads it several times: it calls getFirstName and getLastName (adding the last name only when it is not null), getCompany, getContactPersonDesignation and getProfilePic, and getItemCount returns its size. The logic is fine. Only the naming is off, and the companion CompanyRVAdapter has the same mislabelled field.

I'll rename the field to mPersonList and the constructor parameter to personList. These are private names, so callers are not affected. The constructor signature keeps the same types and argument order, and Java does not bind arguments by name. I considered also pulling mPersonList.get(position) into a local variable, as the company adapter's bind method already does, which would cut down the repeated lookups. I'm keeping this change to pure renaming so it stays trivially reviewable. The view holder's mSpeakerIV is also a speaker-flavoured name, but it is tied to the holder and probably to a layout id, so I'm leaving it alone for now. It still needs a look later. In CompanyRVAdapter I'll do the matching rename to mCompanyList and companyList, and rename its local speakersListData to company.

I don't expect any behaviour change. The null check on the last name, the http/https check for the profile picture and the item count all stay as they are. A quick compile will confirm nothing else refers to these private names. An existing adapter test, or a manual look at the search results screen, should show the same names, companies, designations and images as before.